The class in app.resids that holds the layout resource IDs is called AttrIds, and its doc comment describes them as attribute IDs. That misleads anyone reading a call like inflate(AttrIds.episodeItem). These IDs should be named and documented as layout IDs everywhere they are referenced.

Today GroupAdapter's layout-picking `when` returns AttrIds.epg_group_item_poster for VIEW_TYPE_PACKAGE_ROW and VIEW_TYPE_ABSTRACT_ROW, and AttrIds.epg_group_item_abstract for every other type. Other callers pass AttrIds fields to LayoutInflater.inflate, ViewDataBinding.bind and BindingConfig, so these are layout IDs despite the class name. The fix is to rename the class to LayoutIds and correct its doc comment. I am not adding a parallel class or an alias, because the fields are static but not final and not compile-time constants, and two holders would only add confusion.

No values change, so behaviour stays the same. Which layout each view type gets is unchanged, and the existing comment about which types share a layout still holds. Every import and reference across the project has to switch from AttrIds to LayoutIds, and that includes files beyond this one. The build succeeding is the main check. Beyond that, a test could confirm that each view type still resolves to the same layout ID as before.